The gift adapter calls Glide through single-letter names: `b_2.c(...)`, `.b(...)`, `.k()`, `.a(...)`, with a cast to `com.bumptech.glide.g`. Nobody can read this, and it probably won't compile against the real Glide API. The type-hint icon should load through Glide's public API, with unchanged behaviour.

When a gift's `getHint_icon()` is non-empty, the adapter shows `holder2.typeIcon` and loads the icon. Today it does that with `b_2.c(context).b(url).k()`, casts the result to `com.bumptech.glide.g`, and calls `.a(holder2.typeIcon)`. Those names are unclear on their own. Sibling call sites in this same cleanup map them to the real API: `b_2` is `Glide`, `c(context)` is `with(context)`, `b(...)` is `load(...)`, `k()` is `centerCrop()`, and `a(view)` is `into(view)`. Following those mappings keeps me consistent with `GiftDialog` and `HallBannerAdapter`. There, `.k()` on a request already becomes `centerCrop()`, and in `ShareToRoomDialog` the cast to `com.bumptech.glide.g` becomes `RequestBuilder`.

I keep the call shape as it is: the same chain, centre-crop, and target view. I only swap the import and the names, so visibility and the empty-string guard don't change. I could drop the cast entirely, but I leave it as a fully qualified `RequestBuilder` to keep the change minimal. It's worth checking that no other `b_2` references remain in this module. A quick UI check with a gift that has a hint icon should confirm it still renders centre-cropped.